Two spots in InAppUtils have misleading local names. logCurrentInAppState calls its app-context list "context1", which sits right beside a Context parameter. isSmallerWidth takes its two sizes as "width" and "height" even though both are InAppSize objects. Rename them so the code matches its documentation, without changing behavior.

In logCurrentInAppState, the list from MoEHelper.getInstance(context).getAppContext() is stored in a variable named context1. That name invites confusion with the Context parameter, and the log lines print it as the "current context". Calling it appContext matches the getter it comes from. The null check and the log messages stay exactly as they are.

The worse case is isSmallerWidth. Its Javadoc says it checks whether the second size's width is smaller than the first's. The parameters, though, are named width and height, so the body reads height.width < width.width, which looks like a bug even though it is correct. I'm renaming them to firstSize and secondSize so the body reads secondSize.width < firstSize.width. The comparison and argument order are unchanged, so callers need no edits. Java calls are positional, so a rename can't break them. A test worth keeping asserts that the result is true only when the second argument's width is strictly smaller than the first's, and false when the widths are equal.